On the help screen, pressing DOWN before the first frame has wrapped the help text fails, because the scroll code reads the line array while it is still unset. The help screen should simply ignore DOWN until the text exists. There should be a test that pins this down.

In HelpScreen's key handling, the DOWN case (6) compares scrollOffset against lines.length - 1. The lines array is only filled once a frame has wrapped the text, and the first frame just asks to wait. A DOWN that arrives before any frame has been drawn therefore dereferences a null lines. I add a null guard to that comparison, so before wrapping there is simply nothing to scroll. The UP case only checks scrollOffset > 0 and never touches lines, so it needs no change. I leave the offset at zero rather than queuing the scroll, so the text still starts at its top.

To reproduce this in StartTest, I pause the game and join game.loop so no frames are drawn. Then I open help with menu(4) and press DOWN. The test goes on to take the next two frames, the second of which wraps and draws the text from its top, then confirms that DOWN scrolls it and UP restores it, and then calls resumeGame before leaving the screen. The test method now throws InterruptedException because of the join.